Saving a channel in the channel editor fails with a NullPointerException in two situations. The first is when the channel's site has no site content type record. The second is when the channel has no localized data entries. In both cases the save should go through normally. A site without a content type should behave like a site with no channel descriptor type or locale descriptor type, so descriptor XML is cleared. A channel with no localized entries should just have nothing to update. Right now editors cannot save these channels at all.

Right now the save path calls SiteContentType.findBySite(siteRef) and at once calls getData() on the result. After that it reads sctData.getChannelDescriptorId() and passes sctData.getChannelLocaleDescriptorId() into setLocalizedMetadata. If findBySite returns null, which probably happens when no content type has been set up for the site, the very first dereference throws. There is a second failure further down, in the localized metadata handling. In both the ctRef == null branch and the JSON branch, the code walks channelData.getLocalizedData() with an enhanced for loop. If the channel has no localized entries and the getter returns null rather than an empty array, that loop throws too.

For the content type, I want to carry the null forward instead of stopping. I'll make sctData null when sct is null. The descriptor check then treats a null sctData the same as a null getChannelDescriptorId(). The existing comment already says that case clears the channel's descriptor XML, and that is the right result when the site has no content type. For the locale descriptor, I'll pass null to setLocalizedMetadata when sctData is null. That makes a missing content type look like "no locale descriptor type". Probably ctRef then ends up null inside that method, so every localized descriptor is cleared, which matches the comment there. I should still check how ctRef is derived from that argument, to confirm a null id really lands in the ctRef == null branch.

I could return early or throw a clear error when the content type is missing, but that would block saving the rest of the channel: editor settings, translations, and the cascade activation flag. That is worse than clearing descriptors that have no type to validate against anyway. I could also normalize a null localized array to an empty one. Instead I'll guard each loop and then hand the same, possibly null, array back to setLocalizedData unchanged. That way the stored value stays exactly what it was, and I don't change persistence behavior on the side.

Edge cases to keep in mind. When the content type exists but getChannelDescriptorId() is null, behavior must not change. When a descriptor id exists, a blank request value still has to leave the existing XML alone. In the JSON branch, locales with no entry in the map keep their current descriptor, and the "<?xml" prefix logic stays as it is. Only the null guard wraps that loop. The JSONException handling does not change.

Tests should cover four cases. First, saving a channel whose site has no SiteContentType: it completes, the channel descriptor XML is null, and the localized descriptors are cleared. Second, saving a channel with null localized data, both with and without a locale descriptor type: it completes without an exception, and the localized data stays null. Third, a regression case with a full content type and localized JSON metadata: it still sets each locale's descriptor and adds the XML prolog when it is missing. Fourth, a locale absent from the map: its descriptor stays unchanged.